When a logger's Bluetooth link drops during a readout, and the app is in its pause just before it asks for the next batch of records, the download picks up again after reconnecting but leaves out that batch. For a logger with 28 records of meter type 2 (seven frames fetched in two batches), a drop before the first batch gives a "successful" download that is missing records. The readout should ask for the interrupted batch again after reconnecting, so that download() still returns every record. Losing data without any warning is the problem.

The batch loop in LoggerDevice handles a lost link by sleeping (Thread.sleep(10000) inside a try block), then doing a `continue`. Because `continue` in a for loop runs the increment, the batch index moves past the batch that never went out. When the link comes back the loop carries on with the following batch, and the records that batch should have carried are never requested. download() still returns true, so the caller cannot tell. The simplest fix is to decrement `i` just before the `continue`, so the same batch is retried once the connection is back. I prefer that over rebuilding the loop into a while loop with explicit retry state: it is one line, it keeps the structure people already know, and a comment next to it explains the intent. I should still check whether the loop needs a cap on retries. If the link never returns, `i--` could keep it spinning. That probably depends on how the surrounding code detects a permanent disconnect, so I need to look at that path.

The test has to reproduce the exact timing. I wrap the shadow GATT callback so that it passes connection-state changes and characteristic writes on. When a characteristic write starts with 'd' followed by 0xFF, which is the request written before the batches, a helper thread waits until the reading thread is TIMED_WAITING (meaning it is in the pause) and then sends STATE_DISCONNECTED.

The assertions must fix two things: download() returns true, and all 28 records arrive, which confirms the first batch (frames 1–6) was asked for again and not skipped. The test ends by disconnecting the device. The existing connect helper and the series builder from LoggerStandIn do the setup.